The login screen's view model has three problems. It keeps itself registered as the auth-login success listener after it is cleared, so callbacks can reach a dead view model. It crashes after token login when no user info is cached. And when local login state is cleared, it resets the token twice but leaves the stored login access token in place. Login and logout should behave cleanly in all of these cases.

LoginMainViewModel implements the AuthLoginUtils success listener and is registered on the AuthLoginUtils singleton. Nothing unregisters it when the view model is cleared. The singleton then keeps a reference to a dead view model and may deliver callbacks to it. I'll override onCleared, call super, and set the listener to null. Nulling the listener is simpler than tracking whether this instance is still the current one. Still, I should check that a newer view model does not register before the old one's onCleared runs, because the null would then wipe out the new registration.

After token login, the success path reads AppSpState.getInstance().getUserInfo().getMobile(). The comment assumes onUserInfoLoaded has cached the user info first, but if it hasn't, this throws a null pointer exception. I'll fall back to getSavedMobile() when getUserInfo() returns null.

In clearLocalLoginState, setToken("") is called twice, and the second call was clearly meant to clear the login access token. I'll replace it with AppSpState.getInstance().setLoginAccessToken(""). The duplicated setLoginStatus(2) is harmless, so I'll leave it alone.

Tests should cover three things. The listener should be null after onCleared. Saving the login user should work with no cached user info. And the access token should be empty after a logout.